The app's theme binding helpers (themeTextColor, themeTintColor, themeBackgroundResource and similar) are imported from the coil3.decode package, which belongs to the image-loading library, not the app. Every binding class should import them from the app's own shared utils package, so the app's code no longer rests on that library's namespace.

This binding class imports themeBackgroundResource, themeTextColor and themeTintColor from coil3.decode. It already pulls ThemeColors from com.velrevik.dhandroid.shared.utils, so that package is where the helpers belong. Several other binding classes use the same helpers, among them beamUp, setThemeSwipeColors and themeBackgroundTintColor, and they must move too, or some classes will still resolve against coil3.decode. On the Java side, calls through StaticImageDecoderKt become ThemeBindingsKt calls, which tells me the Kotlin file holding the helpers in shared.utils is probably ThemeBindings.kt. In the Kotlin files, only the import path changes. The names and signatures stay the same, and the Kotlin call sites stay as they are.

The real coil3 imports, such as Extras and getOrZero, stay, because they are unrelated to theming. A compile of every binding class is the main check. A test should confirm that a null ThemeColors argument is still handled the same way after the move.